The fragments module no longer compiles. The shared base fragment's typeface helper asks the fragment for its host activity through a method that androidx Fragment does not have, and subclasses probably rely on the same call. The build should succeed and fonts should still load from the host activity's assets.

Right now `setTypeFace` takes a plain androidx `Fragment` and calls `getLifecycleActivity()` on it to reach the assets. That method doesn't exist on androidx `Fragment`, so the build breaks. Subclasses of `BaseFragment` probably call the same accessor on themselves. I could rewrite every call site to `getActivity()`, but adding a small public accessor on `BaseFragment` that returns `getActivity()` keeps those callers compiling with one method. I still need to check the subclasses to confirm which ones use it.

Inside `setTypeFace`, the parameter is typed as `Fragment`, not `BaseFragment`, so the new accessor isn't available there without a cast. Calling `fragment.getActivity()` directly is simpler. `getActivity()` returns null when the fragment is detached, which would throw when fetching assets. Call sites that run outside an attached state need a look. A test should check that the accessor returns the host activity, and that `setTypeFace` sets a typeface on an attached fragment's view.